The class that runs the unsynced charge-point and trip-point queries, and also applies bounds to a number picker, does not build against the rest of the project. Its connection and statement types don't match the androidx.sqlite API that the DAOs and insert adapters now use. The trip branch builds the wrong entity type. The picker branch uses a picker type and a bounds type that don't line up, and its cast does not even agree with its declared variable. I want this class to compile and to work with the real Room/SQLite connection, the project's trip point entity, and the platform NumberPicker. The query and picker behaviour should stay as it is.

This Function1 switches on `kind`. In case 0 it takes a charge id and a connection and prepares a SELECT on charge_point. That query filters by client_charge_id and sync_state, orders by timestamp ascending and applies a LIMIT, then reads the rows into a list. Case 1 does the same for trip_point, keyed by client_trip_id. The default branch treats the argument as bounds and the input as a picker. It sets the minimum and the maximum only when they differ from the picker's current values.

The problem is the types. The connection and statement are declared as DatabaseConnection and DatabaseStatement. The DAO side, such as TripPointDaoImpl.insertEntities, now takes androidx.sqlite's SQLiteConnection, and the adapters bind through SQLiteStatement. So this class has to use the same pair. The methods it calls are prepare, bindText, getLong, isNull and close. All of these probably exist on SQLiteStatement with the same 1-based index order, so only the declarations and casts need to change. Other adapters in the project currently have their bindDouble arguments reordered to index-first. I should still check whether this class calls bindDouble anywhere outside these hunks. The trip branch constructs TripPointEntity, but the project's trip point entity is TripPoint, as SqlStatementBinder's move from ChargeSummaryEntity to ChargeSummary also suggests. The constructor arguments stay in the same order: localId through updatedAt.

The default branch casts the argument to ActionSpec but assigns the result to a ValueBounds. That cannot work unless the two are related, and it reads `min`/`max` fields. The natural type for a min/max pair here is kotlin.ranges.IntRange, so I use getFirst and getLast. The picker becomes android.widget.NumberPicker, which has getMinValue, setMinValue, getMaxValue and setMaxValue. I considered keeping a small custom bounds holder, but IntRange is what Kotlin callers would pass anyway. It also avoids inventing a type whose only job is to carry two ints. IntRange's last is inclusive, which matches NumberPicker's inclusive max, so there is no off-by-one to fix. I leave the "set only when different" guards as they are, because they avoid redundant picker updates and listener churn.

Edge cases stay the same. A null lastSyncedAt is still read via isNull and kept as null. The statement is still closed in the finally block whether iteration succeeds or not. An empty result gives an empty list. An empty IntRange, where first is greater than last, would hand NumberPicker an inverted range. That is the caller's responsibility and does not change here. The code that constructs PointQueryFunction is not obviously consistent with these branches. In TripPointDaoImpl, deleteByUuidAndStatus builds PointQueryFunction(uuid, status, 1), a delete method landing on `kind` 1. Also, `kind` 1 is the trip select, not a delete. Those constructor call sites need a look to confirm the kind values and argument order line up.

A test should run each query against an in-memory database with mixed sync states and timestamps. It should assert that only matching rows come back, in ascending timestamp order, capped at the limit, and with nullable columns preserved. For the picker branch, a test should check that the bounds from an IntRange are applied and that unchanged bounds trigger no setter calls.